In the organization switcher, an organization whose logo URL is malformed gets no image added, so every organization listed after it shows the wrong logo. Each organization should keep its own logo, and a bad URL should fall back to the default organization logo.

Right now the list-building code pairs index i of organizationList with index i of organizationIamge. The current user's entry gets userdefaultlogo, and each other organization adds its fetched logo, resized to 150×150. When fetching fails with an IOException, the orgdefaultlogo is added in its place. The MalformedURLException branch only prints the stack trace and adds nothing. That leaves the image list one short and shifts every later image onto the wrong organization, as the comment there admits.

The fix is to add orgdefaultlogo in the MalformedURLException branch too, exactly as the IOException branch does, so each item adds one bitmap. The comment then needs its exception clause dropped. I could merge the two catches, but keeping them separate matches the existing style. A test should feed in a malformed logo URL in the middle of the list and check that both lists have the same length and that later organizations keep their own logos.